The HTTP request helper names the call that fires a request `load`, which reads like a fetch or getter rather than sending a POST. The entry point should be renamed to `send` and used the same way at every call site. Both profile requests in ProfileActivity, the nickname update and the user-info fetch, need the new name too.

Today ProfileActivity builds an HttpRequest with "POST", a parameter map and a response handler, then calls `load` with a URL string taken from resources. It does this twice: once to update the nickname via url_updateUser, and once to fetch user info via url_userInfo, where `activity` is set on the request first. The helper's method is being renamed to `send`. The name `load` is misleading, since most callers post changes such as deletes, status updates and password changes. So both calls here must switch, or the file stops compiling.

I keep the arguments, handlers and the `activity` assignment exactly as they are. This is a pure rename with no change in behavior. Other callers across the project, in dialogs, fragments, listeners and the device-token thread, need the same rename. That includes the constructor that takes only a callback. A search for any remaining `.load(` on HttpRequest should confirm none are left. A build, plus a quick check that profile load and nickname save still reach the server, is enough.